The campaign progress card for programs and challenges no longer builds against the current Genesis design-system components and theme. The headline card, badge, remote image, rewards progress bar, number-formatting helper and theme color tokens it relies on have all had their parameters and names reworked, and the card still uses the old ones. I want the card moved onto the current APIs so the module compiles again. It should look and behave as it does today, including its eyebrow badge, points line, progress bar and screen-reader description, so that users see no change.

The card builds a `ConfigurableHeadlineCard` from three slots: a heading `GenesisText`, a `CampaignBadge`, and a body column holding the points row and the progress section. `CampaignBadge` wraps a `Badge` with an optional uppercase eyebrow label and an optional `RemoteImage` icon. `CampaignProgressBody` builds an annotated string whose suffix uses the minimal text color, then passes it to `RewardsIndicatorProgressBar` with a percentage, success colors, empty padding, and `currentPoints`/`totalPoints` both set to zero. The points row formats its number with an extension, `points.getCommaFormattedNumber()`.

Every one of these call sites targets an API surface that has since been renamed. The cause is a design-system revision, not a logic bug. The card's slots become `titleContent`, `eyebrowContent` and `descriptionContent`. On `Badge`, `contentPadding`, `containerColor`, `content` and `icon` become `padding`, `color`, `text` and `leadingIcon`. `RemoteImage` takes `url`. The palette moves from `content.*` to `onSurface.*`: `textMinimal` maps to `textSubdued` and `textDefault` maps to `textPrimary`. Other current design-system code already uses `onSurface.textPrimary`, which supports this mapping. `RewardsIndicatorProgressBar` now takes `progress`, `indicatorText`, `trackColor`, `indicatorColor` and `padding`, and it no longer accepts point counts.

I'm doing a straight rename rather than rethinking the layout. The task is parity, and every value passed keeps its meaning. The badge's background color and the success border and background colors for the bar stay the same, and so do the spacing values. The two zero point counts existed only to satisfy the old signature; the progress shown comes from the percentage. Dropping them loses nothing, but the comment that mentions them has to be trimmed so it doesn't describe arguments that no longer exist. The formatter is now a plain function taking a `Long`, so I call `getCommaFormattedNumber(points.toLong())`. Widening from `Int` cannot change the value.

The null handling inside the badge is worth keeping exactly as it is. When `badge.body` is null there is no label. When `imageUrl` is null there is no icon at all, and the placeholder painter is used only when a URL exists. Those `let` blocks are just moved into the renamed slots. The uppercase call stays locale-invariant, as its comment says. The points value still goes to `pluralStringResource` as the quantity, and the formatted string is used only for display, so plural selection is unaffected.

Other callers of the same components and tokens, such as the history screen and the rewards toast, probably need the same renames. They are part of the same migration, and I should grep the module for the old parameter and token names to be sure none remain. I also need to check that the new progress bar's default paddings and colors don't override anything when I pass empty `PaddingValues`.

Tests should pin down the observable behaviour rather than the renames. The card should still be findable by the "campaign progress card" test tag. The progress bar's content description should equal the plain text of the progress message. The badge should render the uppercased body when present and omit the icon when `imageUrl` is null. The points line should show the comma-grouped number for a value large enough to need grouping.